The structure editor's constants are tangled. StructureEditor holds both the editor's working modes (drawing, deleting, moving) and the ids of individual toolbar buttons (single bond, undo, redo). The names are long and blur the line between "which mode is active" and "which button is pressed". This makes the drawing board's code hard to follow and easy to get wrong when the toolbars are rearranged. I want the mode names to be short and read as modes. Button ids should belong to the toolbar that owns the buttons. Drawing, deleting, moving, resetting and undo/redo must behave exactly as before.

Today DrawPlace reads StructureEditor.drawState and compares it against StructureEditor.DELETE_OBJECTS and MOVE_OBJECTS. It does this both in the per-link mouse handling and in gm_handleEvent for groups. dss_init resets the board by setting the structure toolbar's state to StructureEditor.SET_SINGLE_BOND and setting drawState to StructureEditor.DRAW_STRUCTURE. The undo manager enables and disables the undo and redo buttons with doToolbar.setStateDirect(StructureEditor.UNDO_DRAWING, ...) and REDO_DRAWING. StructureEditor therefore acts as a dumping ground for two unrelated kinds of number: editor modes, and button ids that only mean something to a particular toolbar.

I am splitting these apart. The mode values stay on StructureEditor under plain names: DRAW, DELETE and MOVE. The button ids come from ToolbarBox, the toolbar class in jalnorio.rwt, so DrawPlace now imports it. I could leave aliases on StructureEditor so nothing here has to change. That would keep two names for one thing, and the confusion would stay, so I am updating every use in this file instead.

One reset detail matters. dss_init used to mark the single-bond button. It will now mark the structure toolbar's draw tool, which is the button that matches the DRAW mode it sets right after. It still calls dss_init(structureEditor.drawElement), so the chosen element carries over. The undo logic does not change. A new snapshot still enables undo and disables redo. um_updateButtons still enables undo when um_current != 0 and redo when um_current != um_top, and the final false argument to setStateDirect is kept. StructureEditor itself, the toolbars that define and consume these ids, and any other file that still refers to the old names need to be updated together, or the build breaks. I'll search the project for each old name.

Unit tests of the constants would prove little, so the tests should drive the applet with real mouse events. Drawing should place atoms, draw bonds and raise bond order on a click. Choosing the delete tool should remove an atom, a bond and a lassoed group while leaving atoms outside the lasso. The move tool should drag a single atom and a lassoed group. Undo and redo buttons should switch on and off as snapshots are taken and stepped through. A reset should leave the draw tool selected and the board in drawing mode.